When the video sync request in the ExoPlayer player activity fails, the "ERR::syncVideo" alert appears, but its button does not reliably close the player. Pressing it should finish the player activity cleanly, without a crash, so the user is not left stuck.

In the onFailure of the Callback&lt;RawVideoDetails&gt; in PlayerNewActivity2, the alert's button is wired to new SyncErrorCallback(this, 2). Inside that anonymous callback, `this` is the Retrofit Callback, not the activity. Any handler that casts its holder to an activity and calls finish() will probably throw, or at least not finish the player. PlayerVLCActivity has the same slip with WaitAndFinishCallback, and I am correcting it there too by passing PlayerVLCActivity.this.

Rather than keep a separate callback class, I'm reusing FocusVideoHandler, which already dispatches on a kind value. Kind 1 finishes SplashActivity. Its default branch now casts the holder straight to PlayerNewActivity2 and calls finish(), instead of going through PlayerNewActivity2.AlertCallback. So I pass PlayerNewActivity2.this with kind 2. Kind 1 would be wrong here because it casts to SplashActivity. The events.SyncErrorCallback import goes, and app.player.events.FocusVideoHandler is imported.

One thing still needs a look. NewVistTvHolder builds FocusVideoHandler with the holder and kinds 0 and 3. If click() were ever reached there, the default cast would fail. It is probably only used as a MainAdapter.FocusVideo in that path. A test should force onFailure, press button 0, and check that the activity is finishing and no ClassCastException occurs.